Java code, including the hand-written JSON adapter for `UpdateDto`, has to work with the update DTO's properties through generated getters, because those properties are not exposed as plain public fields. We want each `UpdateDto` property readable from Java as a direct field. The same treatment is wanted across the other response DTOs, so that Java callers see one consistent shape.

Right now `UpdateDto` declares six constructor `val`s: `latestVersion`, `latestVersionCode`, `updateUrl`, `releaseNotes`, `forceUpdate` and `showUpdate`. Kotlin compiles each one to a private backing field plus a getter. Java code, probably the `UpdateDtoJsonAdapter` that is being moved onto the Moshi `JsonReader`/`JsonWriter` types, therefore has to go through `getLatestVersion()` and similar getters. It cannot read the values directly. Marking each property `@JvmField` exposes them as public final fields with the same names. I am applying the same annotation to the sibling DTOs (`MaintenanceDto`, `ChannelDto`, `SubscriptionDto` and the others), so they all follow one convention.

The alternative is to keep the getters and adjust the Java side. Field access is simpler, though, and it matches the rest of this batch. `@JvmField` is allowed here because these are non-private, non-open, non-const constructor vals. Kotlin callers and the data-class `copy`/`equals` behaviour are unaffected. The getters go away, however, so any Java code still calling them will stop compiling and needs a look.

A test should round-trip an `UpdateDto` through the adapter. A second test should check that an object with no names yields the defaults: `null` strings, a `null` version code and `false` flags.